The single seek bar misbehaves when it isn't flush with the screen's left edge. Touches land at the wrong spot because positions are read relative to the screen rather than the view. The right thumb can also be dragged past the left thumb or snap to zero. On views narrower than the value range, the graduation step becomes zero and breaks value calculations. The thumbs should track the finger accurately and never cross.

Touch handling in onTouchEvent feeds event.getRawX() into judgeIsLeftOrRightThumb and actionOperations. Those compare against mLeft, thumbRightLeft and getWidth(), which are all in view-local coordinates. So any horizontal offset of the view from the screen edge shifts every touch by that offset. Switching to event.getX() fixes this at the source and is simpler than subtracting the view's screen location on each event. In the THUMB_RIGHT branch, the lower clamp checks against thumbWidth + thumbWidth / 2 and sets thumbRightLeft to 0. That ignores where the left thumb sits and lets the right thumb jump to the far left over it. I'll clamp it at mLeft + thumbWidth so it stops just right of the left thumb. The left-thumb branch probably needs a matching check against thumbRightLeft, which I should look at.

In onSizeChanged, mGraduation is viewWidth / range. If this is integer division, it rounds to 0 whenever range exceeds the width, and any later division by it would fail. I'll floor it at 1 with Math.max. Tests should cover a view placed at a non-zero x offset, and dragging the right thumb leftward past the left thumb. They should also cover a width smaller than range.